ContentWrapper in app.printer5 still calls IconTextButton through the old V2.DocumentScreensKt location. It also declares its content, modifier and composer with types that no longer match the composable's current signature. The wrapper needs to compile against the relocated IconTextButton. It must keep re-invoking it with the same captured arguments and flags, so the button still recomposes correctly.

Right now ContentWrapper captures variant, text, modifier, enabled, content and the changed/default masks. Its h method forces bit 1 on the changed mask, passes it through r0.d_2.e0, and calls DocumentScreensKt.IconTextButton with the composer cast from obj. obj2 is ignored. The import points at V2.DocumentScreensKt, and the fields and the cast use D0.p_2, K4.a_2 and r0.o_2. IconTextButton now probably lives in app.printer3.DocumentScreensKt and takes ui.Modifier, functions.Function0 and runtime.Composer, so the call no longer lines up.

I'll switch the import, retype the $modifier and $content fields and the constructor parameters, and cast obj to runtime.Composer. I'll keep the flag handling, argument order and return value exactly as they are. ContentWrapper itself still implements K4.e_2 with an h method, and I'm leaving that alone. Sibling classes like ShopCommand are being moved onto the K4 interfaces too. Every constructor call site still needs a look so it passes the new types. A test should check that h forwards all captured values, passes the changed mask with bit 1 set through e0, and hands the composer through unchanged.